Across the adapters and base classes, view lookups still carry explicit casts on `findViewById` results (such as `(TextView)` and `(ScaleRatingBar)`). With the current generic `findViewById`, these casts are redundant and flagged as lint warnings. They should go, leaving cleaner code with no behaviour change.

In `CommentAdapter.onBindBaseViewHolder` I look up `tvUserName`, `ratingBar`, `tvTime` and `tvCommentContent` through `holder.itemView.findViewById`, and I cast each one explicitly. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. Binding stays exactly as it is: each row still reads every field from the bean at its own position.

I could move these adapters onto `BaseViewHolder.getView`, but that is a bigger change, and `getView` itself still needs its own cast and `@SuppressWarnings("unchecked")` removed. The narrower fix is to drop the casts in place, and to do it project-wide. That covers the other adapters, `BannerAdapter`, and `BaseActivity`, where the `FrameLayout` import then goes unused. One edge case matters: a wrong target type now fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed; a compile plus existing UI checks suffice.